After tapping an app in the home list and returning, the list no longer receives update broadcasts. It stays stale until the fragment is recreated. The list should pick up updates again whenever the fragment comes back into view, including after a launch is aborted.

Today, on a non-edit click, AppItemClickListener unregisters owner.updateReceiver from LocalBroadcastManager and then sets the field to null. The fragment loses its only reference to the receiver. If the dim view is missing, the click returns early with busy cleared, and the receiver is still gone. Either way, nothing can re-attach it, so updates stop for good.

I'll keep the unregister, which still stops updates during the launch, but drop the nulling, so the owner keeps the receiver object. The idea is that onResume registers it again. I still need to check that onResume does this, probably guarded by a null check, and that it won't register twice. The comments should say the receiver is off only until the next resume. A test should click an app, resume the fragment, send an update broadcast, and assert that the list refreshes, including on the early-return path with no dim view.